The booking request listing FSM no longer lines up with the code around it. Java handlers cannot reach `hasNextPage` as a plain field, and the fetch and navigation side effects use stale property names and types. The listing should build again and keep paging and opening request details.

`BookingRequestListingFsm` keeps `hasNextPage` as a Kotlin property, so Java code only sees a getter and setter. Handlers written in Java assign the flag directly, as the bank account fetched handler does with `this.$fsm.hasNextPage = ...`. I want the listing FSM to expose it as a real field, matching the other listing FSMs, so I mark it `@JvmField`. Its default of true stays, so the first page is still requested.

The side effects have also drifted. The fetch side effect now carries `pageNumber` rather than `page`. `NavigateToBookingDetail.id` is probably no longer a Long, while `BookingRequestDetailsArgs` wants one, so I convert with `toLong()`. I still need to check that the id is integral, so the conversion loses nothing.

A test should check that dispatching the fetch side effect asks for the given page number. It should also check that navigating to the detail screen puts the same id into the bundle. `getBundleFromArgs` should produce that bundle.